Two problems in the scene map screen. When it switches into the isolated-route mode, the route step controls and the current step overlay are torn down before the new mode is entered. The map view is also held in a static field that every instance shares, which can leak or point at the wrong screen. Both need fixing.

Right now `setMode` calls `setRouteControls(false)` on every call before the transition check. That hides the step buttons and the list button and releases the current step overlay, even when the target mode is MODE_ISOLATED_ROUTE. The comment says that mode is accepted from any mode, so it always proceeds. I'll skip the reset only for MODE_ISOLATED_ROUTE. Every other mode keeps the old behaviour: even a rejected transition still hides the controls. I'm keeping the per-mode guard instead of moving the reset into each case, so that rejected transitions still clean up. I'll update the comment to match.

Separately, `mapView` is static, so it outlives the activity and is shared across instances. I'm making it an instance field. `LocationUpdateListener` reads it as `SceneMapActivity.mapView`, so it has to switch to `activity.mapView`. Any other static uses of the field probably need the same change and still need a look. A test should check that entering isolated route keeps the step controls and overlay, and that entering another mode, even when rejected, still hides them.